Several classes in the mechanism and course-scheduling screens import the same helpers from different packages, for example ApiClient, JsonUtils, UserManager, CommonUtils and DatePickerDialog. Some of those packages no longer match where the classes live, so the module won't compile. Each helper should be imported from the one place it actually lives.

This file imports ApiClient from lib.net, DatePickerDialog from app.base.lib.ui.dialog.picker, JsonUtils from app.base.lib.util and UserManager from app.base.lib.util.user. It takes CommonUtils from app.common.helper.util. Sibling classes reach the same helpers through other packages, such as network.api, core.support, com.base.lib.utils and app.common.support.helper. The classes are probably consolidated now, so these paths no longer resolve. I point everything at the canonical locations: app.net.ApiClient, app.ui.animation.picker.DatePickerDialog, app.base.util.JsonUtils, app.base.util.user.UserManager and app.common.CommonUtils.

ClickUtils stays under app.base.lib.util, which is where the other files now take it from too. DateUtils already comes from app.base.util. In this file only the imports change, so the call sites should still line up, but I need to check that the relocated classes expose the same signatures. The sibling files get the same rewrite. The real test is that the module compiles.